The settings screen refers to its layouts and strings by raw integer resource IDs: the content view, the tech support dialog layout, the privacy policy and terms of use addresses, and the credits title and text. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and the IDs move. Each reference should name its resource symbolically so the screen keeps working across rebuilds and is readable. Behaviour should stay exactly as it is. The main screen has the same problem and needs the same treatment.

Today SettingsActivity passes bare integers wherever a resource is needed. onCreate calls setContentView(2131427357). The tech support branch of onClick inflates 2131427374. The privacy policy branch parses a URL from getString(2131689649), and its ActivityNotFoundException fallback fetches the same string again. The terms of use branch does the same with 2131689664. The credits dialog takes its title from 2131689650 and its HTML body from 2131689521. View IDs in the same methods already use R.id.techSupport, R.id.privacyPolicy and so on, so the file mixes the two styles.

The root issue is that these integers are generated values. They can shift whenever resources are added or reordered. When one shifts, the call still compiles but now points at a different layout or string, or at nothing. The fix is to go through the generated R class for every one of them: R.layout.activity_settings, R.layout.tech_support, R.string.privacy_policy_url, R.string.terms_of_use_url, R.string.credits_title and R.string.credits_text. The compiler then checks each reference, and a renamed or deleted resource becomes a build error instead of a wrong screen at runtime.

I considered hoisting the repeated URL lookups into local constants, or building the browser intents once. That is a behavioural refactor I don't need here. The try and catch branches should keep fetching the string exactly as they do now, just by name. The work is limited to swapping the literals. The consent-row logic, the intent flags, the "OK" text and the null positive listener stay untouched. The "OK" label is a hard-coded literal rather than a resource, and I'm leaving it that way because moving it into a string resource is a separate decision.

The main risk is matching each number to the right name. I need to confirm, probably against the resource definitions, that each chosen name resolves to the same resource the integer currently hits. Mixing up the privacy and terms URL strings, or the credits title and credits text, would compile but show the wrong content. MainActivity has the same pattern: its content view, a background colour, the slide panel drawable, the wallpaper reset toast string, and the navigation and status bar colours. It gets the same conversion to R.layout, R.color, R.drawable and R.string names so both screens are consistent.

For verification, a test or manual check should open settings and confirm the right layout inflates. Tapping tech support should show its dialog. Privacy policy and terms of use should each open their own distinct address. Credits should show the expected title with HTML-formatted text. On the main screen, the background, panel, bar colours and reset toast should look as before.